The base class names for screens are confusing. The plain fragment base carries a "2" suffix, and the name "BaseBindingFragment" belongs to a DialogFragment-based class. The names should say which base is a screen and which is a dialog, so screens stop picking the wrong one.

Today SelectWalletFragment, WalletHomeFragment and WalletManagerFragment extend BaseBindingFragment2, a Fragment whose view is binding B. Meanwhile com.ss.readcoin.sdk.ui.transfer.base.BaseBindingFragment is really a DialogFragment, used by CreateTransactionDialog. Its name hides that it is a dialog. The "2" suffix exists only because that name was taken. I rename the dialog base to BaseBindingDialogFragment first, then give the screen base the plain BaseBindingFragment name. Keeping the suffix and adding a comment would leave the trap in place.

In this file only the import and the supertype change. The lifecycle and the binding property stay as they are. The two classes live in different packages, so no BaseBindingFragment import can silently switch from one to the other. An unchanged import would fail to resolve rather than resolve to the wrong base. A build of all subclasses should pin this down, plus a check that CreateTransactionDialog still shows as a dialog.